The home web fragment is hard to read because many local variables and callback parameters have meaningless or misleading names. The parameters are things like `i`, `s`, `s1` and `bitmap`. A `MyAreaLogic` instance is called `myArea`, which sits right next to an actual `MyArea`. Values parsed from custom-scheme URLs are called `auth`, `sub` and `params2`, although they are really identifiers. Please rename these so each name says what it holds. Anyone reading the URL routing or the WebView hooks should be able to follow the data without working it out. Behaviour must stay exactly the same.

The fragment has two methods that do the same lookup: `initLocationData` and `isAreaChanged`. Each creates a `MyAreaLogic` only when `getActivity()` is non-null and then asks it for a `MyArea`. The logic object is stored in a local named `myArea`, and the result goes into `area`. So a line like `area = myArea.getMyArea(...)` reads as if one area produces another. Renaming the local to `logic` in both methods fixes that. I rename it in both places so the two lookups stay visibly parallel. The null checks and the string conversion of lat/lng stay untouched.

The WebView overrides are `onShufooBaseProgressChanged`, `willReceivedTitle`, `willPageStarted`, `willPageFinished` and `willJsAlert`. They carry parameter names like `i`, `s`, `s1` and `bitmap`. I give them the conventional WebView meanings: `newProgress`, `title`, `url`, `favicon`, and for the alert `url` plus `message`. Only parameter names change, so the signatures still match the abstract or overridable methods in `ShufooBaseWebFragment` and the `@Override` annotations still compile. Inside the progress callback the renamed value is forwarded to `super`, after the call to `timeoutTimerCancel()` as before. The other hooks have empty bodies or return false, so the renaming is purely cosmetic there.

In the URL handling, the timeline branch splits `params` on `=` and takes index 1, which it calls `params2`. The nearby comment says this is the text after the first `=`, such as the "42" in "id=42". It is passed as the last argument to `callModalFragment`, so `itemId` is a fairer name. The chirashi-info branch reads `paramsArray.get(2)` into `auth` and `paramsArray.get(3)` with slashes stripped into `sub`. Then it calls `callViewer(sub, auth, fromHomeNewFav)`. Judging by how `callViewer` uses its arguments, these are probably a shop id and a content id. I still need to check `callViewer`'s parameter order and names to confirm this before committing to `shopId` and `contentId`. The argument order must stay the same: the content value first, the shop value second.

I am deliberately not touching the parsing itself. `split("=")[1]` would throw on input without `=`, and the index-based `paramsArray` access has similar assumptions. Changing either one would alter behaviour, and this task is only about names. Extracting the duplicated area lookup into a helper is also tempting, but it goes beyond a rename, so I leave it for separate work.

Nothing outside this file should need changes, because every renamed symbol is a local or a parameter. A regression test should pin down a few behaviours. A timeline URL with "id=42" must still open the modal with "42". A chirashi-info URL must still reach `callViewer` with the slash-stripped fourth segment first and the third segment second. `isAreaChanged` must still return false when no area is saved.